When a code element is placed at a given sort order, the renumbering of the other elements in the same code base is wrong: the element already holding that exact sort order is shifted along with those after it. Only the elements with a higher sort order should be shifted, so that ordering stays consistent.

The method binds sortOrder from codeElement.getSortOrder() and, together with codeBase, runs a batched JPQL query through getCrudManager().runJPQLQueryWithBatch in batches of 1000. It then iterates the results with a counter and shifts them. The filter uses ">=", so the element sitting at exactly that sort order is picked up too. That is probably the element being inserted or updated itself. If so, it gets moved off the position it is supposed to take, or a slot ends up skipped. The comment above notes that a null sortOrder matches no rows, and that stays true after the fix.

The fix is to make the comparison strict (">") and leave the rest of the loop as it is. I still need to check what the loop body does with the counter and whether any caller relies on the equal-sort-order element being shifted, for example when inserting before an existing element. A test should seed elements at sort orders just below, at, and above the target. It should confirm that only the higher ones change, that the one at the target keeps its value, and that a null sort order changes nothing.